Several of the parameterless event methods in AnalyticsAppManagerSDK store the result of getParams() in a throwaway local named bundle, only to pass it straight to fbAnalytics.logEvent on the next line. Across the click-payment, register-success, sync-account-success, click-event, event-detail, feedback-app and show-banner methods this adds noise to an already repetitive class. I'd like these methods tidied into a single direct call each, with exactly the same event names and parameters logged as today.

Right now each of setEventClickPayment, setEventRegisterSuccess, setEventSyncAccountSuccess, setEventClickEvent, setEventClickEventDetail, setEventClickFeedbackApp and setEventShowBanner does the same two things. It calls getParams() into a local val bundle and then passes that local to fbAnalytics.logEvent along with a fixed event name string. The local is never modified or read again, so it adds nothing. I'll pass getParams() inline as the second argument. The event name literals stay exactly as they are: "event_click_payment", "event_register_success", "event_sync_account_success", "event_click_event", "event_click_event_detail", "event_click_feedback_app" and "counter_show_banner".

I'm deliberately leaving alone the methods that take arguments, such as setEventLoginFailed and setEventSyncAccountFailed. Those probably add extra keys to the bundle before logging, so they genuinely need the local. I'm also not folding everything into a generic helper, because a one-line call is already about as small as that would be. Evaluation order doesn't change, since getParams() is still called once, right before logEvent. A test, if one exists or gets added, should check that each method still logs its same event name with the bundle from getParams(). Nothing outside this class needs to change.